The native interstitial adapter has two problems. First, it reports itself valid as soon as a load callback arrives, even when the ad came back with no materials, so showing it later crashes. Second, the view it registers with the SDK for impressions and clicks is not the view the user sees in the dialog, so tracking does not match what is on screen. The adapter should report valid only when a material is available, and it should register the view that is actually displayed.

Right now isValid returns true once mAdvert is set and mIsLoading is false. The load callback may arrive with an empty or null data list, and showAd then calls mAdvert.getDataList().get(0), which throws. I want isValid to also require a non-null, non-empty data list. That way callers that check validity never reach the show path without material. I am leaving the assumption at get(0) in showAd as it is, because the validity check now guards it for callers that use isValid. A test should cover a loaded advert whose data list is empty and one whose list is null, and assert that isValid is false for both.

In showAd, a separate layout_native_interstitial view is inflated and registered with the SDK, while the dialog shows its own copy of the layout. The registered view is never attached or visible, so exposure and clicks probably do not work. The fix is to stop inflating that extra view and take the root of the dialog's content instead: child 0 of android.R.id.content. That lookup has to come after the dialog's content is set, so I place it alongside the close-view lookup. The registration call then gets the visible root. A test should check that the registered view is the one shown in the dialog.